The routine that preloads images for forms is hard to read and produces compiler warnings. It checks item types and image slots with bare numbers (902, 39, 9, 21, 907), so a reader has to know the attribute layout by heart to tell which slot holds the background image and which holds the focused image. It also carries an unused thread field, a throwaway Integer, and locals that are assigned but never read. Please clean this up so the code states what each slot means and builds without these warnings. Image loading must behave exactly as it does now.

The reload routine walks every form's item vector. For the form item type it uses the form attribute stride and loads the form background image array. For type 902 it uses a stride of 39 and loads the image arrays stored at offsets 9 and 21. It then looks up the form's template and steps through it 40 attributes at a time while the leading value is 907, loading offsets 9 and 21 again. Every call stores its result in `retCode`, and nothing ever reads it. `iImgArrIdx` is never used. Near the top, `threadImgFetchThr` is declared and never referenced. The default-form-ID setter builds an `Integer nTmp` and discards it before calling `Integer.parseInt`.

None of this is wrong at runtime. The trouble is that the meaning sits in literals. A form item of type 902 is a button, and offsets 9 and 21 are its background and focused images. The template loop reads template entries that share the button layout, so the same offsets apply there. If the button layout ever shifts, these literals silently point at the wrong slots. The same layout is indexed by hand in other places, such as the text box code that uses slots 18, 38, 39 and 1. So I want one named source for these positions: the button type, the button attribute count, and the background, focused, text, saves-session, hidden-param and UID indexes on `ProsciuttoButton`, plus the template type on `ProsciuttoTemplate`.

I could add local constants in this class, but that would make a second copy of the layout, and the text box code would need a third. Putting the names on the classes that own each layout, and referring to them from every user, keeps a single definition. I should confirm that each name resolves to exactly the literal it replaces: 902, 39, 9, 21 and 907. If any value differs, behavior changes, and the point is for behavior to stay the same.

I will leave the template stride of 40 as a literal, because its comment documents it. I also leave `K_ZA_UI_ATTR_FORM_QTY` and the form background index as they are. The return value of `ensureLoadImagesForThisImageArray` is still ignored, so I will drop the `retCode =` assignments and not pretend it is checked. Writing `[j + 0]` as `[j]` is purely cosmetic. The `bReloadingImages` flag and the `else` fallback for other item types stay as they are.

The same warning cleanup applies in neighbouring code. Unused `Integer` and boolean locals appear in the element constructor and the XML handler, and there are redundant `(String)` casts on values that are already strings. The text box has unused `err` and `iLoopFaker` fields. In the messenger, the string-slot array and its index are never read, and `ivectEmtpyMessageInboxSlots` is misspelled, so I will rename it and fix its javadoc reference. I need to check that no other code reaches these private fields before I delete them.

A test should pin down that reloading images for a form holding a form item, a button and a template requests exactly the same image-array indexes as before, in the same order. It should also check that each new constant equals its old literal. Another check should confirm that the text box still writes its string index to the text slot, mirrors it into the hidden-param slot when the saves-session slot is 1, and fires the action using the UID slot.